The ANR report builder in app/emoji/AnrReportHelper.java needs three things from the settings companion: a way to get the settings instance, the report's user data, and the enabled features' names. The companion has none of these today, so the helper cannot read the data it attaches to a report and does not compile. Those calls need to resolve.

The SdkSettings companion already has getInstance(), which returns the current instance, and a config property. It has nothing under the names that AnrReportHelper calls for the instance, the user data, and the joined feature names. The helper also moves to a two-argument getLocalVersion, isFeatureStateEnabled and kotlin.Pair. AppCacheController gains a write() that returns null. So the missing names in this companion are the last compile gap on the report path.

I'm adding them as @JvmStatic companion functions so the Java helper can call them statically. getInstance4 just hands back getInstance(), so there is still only one instance. This file doesn't hold a user-data store or a feature-name list. Rather than make one up, getUserData and joinFeatureNames both return null, in the same way AppCacheController.write does. The helper should probably treat null as "not present"; I still need to check how it uses these values. A test should pin down three things: getInstance4 returns the same object as getInstance, both getters return null, and building an ANR report with these nulls doesn't throw.